The web fragment's JavaScript bridge callbacks (confirm, read-news status, login success and choose-image success) turn their parameter objects into JSON through a class imported from the package e.e.b, named e_2, with a method a(). Nobody can tell from those names what the serializer is or how it behaves, and the dependency is hard to maintain. These callbacks should serialize their payloads with a clear, standard JSON library that the project can depend on openly, so the bridge code is readable. The JSON passed to webJSBridge should stay the same.

Four methods in BaseWebFragment4 each build a small entity: JsonConfirmParam with a status, NewsStatusInfo with a status, the incoming jsonLoginInfo, and JsonChooseImageParams holding a list of paths. Each one creates a new e_2, calls a() on it to get JSON, and concatenates the result into a "javascript: webJSBridge.xxx(...)" URL passed to webView.loadUrl. The guard clauses are unaffected: a null jsonLoginInfo, and a null or empty paths list, both return early.

The problem is the serializer itself. The names e.e.b.e_2 and a() tell nothing about what they are. From how they are used they probably act as a Gson-like object-to-JSON mapper, but that is a guess. I want the intent to be obvious, so I'll switch to com.google.gson.Gson and its toJson method, which does exactly this job. I considered keeping one shared mapper field instead of building a new one per call. But the current code creates a fresh instance each time, and keeping that shape means each method changes only its type and call. A Gson instance is cheap for this rare traffic. I'll keep the local name jsonMapper.

Output compatibility is what matters. The JS side reads fields by name, so the Gson output has to match what e_2 produced. Gson uses field names unless @SerializedName is present. Whether these entity classes rely on other annotations that e_2 honored still needs a look. Default Gson leaves out null fields, so for a null status the key would be missing rather than null. I should check whether the old mapper behaved the same way. Gson also escapes HTML characters such as '<' and '=' by default. That still gives valid JS object literals, but the string bytes may differ from before.

Beyond this file, Gson must be declared as a dependency of the module if it isn't already. Other files may still import e.e.b.e_2, and those need checking too. For tests, I'd pin down the exact JSON each method puts into loadUrl. That means a status value, a list of paths in order, and a typical login info object. I'd also confirm that the null and empty guards still skip loadUrl entirely.